The null checks in PromptAssembler go through a helper class, J2.Intrinsics, whose methods are named f and e. Several other classes use the same checks through J2.k_2. A reader cannot tell what those calls do without looking them up, and the helper is separate from the Kotlin runtime's own null-check class. The checks should use the Kotlin runtime's Intrinsics class under its descriptive method names, consistently across the project. The labels passed to the checks and the behaviour of render must stay the same. This matters so the code is easier to read and maintain.

Today `render` looks up `str` in `cache` and returns an empty string when no entry exists. Otherwise it sorts the entry's values with `KeyComparator`, joins them with "\n", and applies each replacement pair in turn. A `Regex` key uses `replaceFirst`, which treats `$` and `\` in the replacement as group syntax. Any other key is matched by its string form, and only its first occurrence is spliced over. Around this logic, `J2.Intrinsics.f` is called with parameter labels ("key", "postprocess", "input", "replacement"). `J2.Intrinsics.e` is called with expression labels ("<get-values>(...)", "replaceFirst(...)", "substring(...)"). From those labels, f is probably a parameter null check and e an expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to match, keeping every label string as it is. The other option is to keep `J2.Intrinsics` and only rename its methods. That would still leave a project-local copy of something the Kotlin runtime already provides. The same move has to happen in the classes that call `J2.k_2.f` and `J2.k_2.e`, such as DeferredProvider, PageBridge and the Compose content classes. I also plan to fully qualify the call sites in ScriptHelpers, which currently call an unqualified `Intrinsics`. There I write out `kotlin.jvm.internal.Intrinsics` so the class reference is unambiguous. I still need to confirm that `J2.k_2` is the same helper, and whether anything still needs `J2.Intrinsics` once the calls are moved.

One edge case is the exception type. If the J2 helper throws something different on null from what the Kotlin runtime throws, any caller catching that type would behave differently. I need to check that before relying on the swap. A test should pin down the following:
- `render` returns "" for a missing key.
- A null `key` or `postprocess` fails the check.
- Regex pairs still expand `$` groups and replace only the first match.
- Non-regex pairs replace only the first literal occurrence, with later pairs seeing the output of earlier ones.